The no-op window callback is final, so it can't be subclassed. Code that only cares about one or two window events (keys or touches, say) has to implement every method of the callback interface by hand. We want to extend the empty default and override just what we need.

DefaultHackerCallback implements WindowCallbackHacker.Callback with empty bodies for onKeyEvent, onTouchEvent, onContentChanged2, onAttachedToWindow2, onDetachedFromWindow2 and onWindowFocusChanged2. Kotlin classes are final by default, so nobody can extend it. The no-op default only pays off as a base class. Otherwise each listener that wants, for example, key and touch events forwarded to window collectors has to restate all six methods. I'm marking the class open. I'm also marking each override open explicitly. Override members are already open in an open class, so that part mostly documents the intent.

I'm not turning the interface methods into default methods, because that would change the contract for every existing implementer. Behaviour stays the same: every body stays empty, and current direct uses are unaffected. I should probably check where new subclasses plug in, such as whatever routes key and touch events to collectors. A small test can pin this down: a subclass that overrides only onKeyEvent receives the event, and the untouched methods stay no-ops.